Login has two faults. A server error code padded with whitespace, such as " 3", is not mapped to its "bk2000x" message key. It comes back as plain "3", so the user sees the wrong or an unlocalized error. Also, when target group preselection is on, fetching permissions during login can hang instead of returning, because the caller waits on a request that never starts. Both should behave consistently: padded codes map like unpadded ones, and the permissions fetch completes or returns null.

In the error-code sanitizing, mySanitizedErrorCode is set to pErrorCode.trim(), but the "1" through "5" comparisons still use the raw pErrorCode. So "3" maps to "bk20003", while " 3" falls through and is returned as the trimmed "3". The existing comment even says so. The fix is to compare against mySanitizedErrorCode. Codes outside 1–5 are still returned trimmed as before. The comment needs updating to say that padded and unpadded codes now map the same. A test should check that "3", " 3" and "3 " all give "bk20003", and that an unknown code like " x " gives "x".

fetchBkboPermissions starts myPermissionRequestTask with execute(...) and then calls get(), which blocks until the result arrives. Plain execute puts the task on AsyncTask's default serial executor. If the caller is itself running inside an AsyncTask, which is probably the case since this call blocks and must stay off the main thread, the permission task queues behind that caller and never runs. get() then waits forever. Starting it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) lets it run alongside the caller. Moving the whole fetch onto a callback model would avoid blocking altogether, but that changes the method's synchronous contract and every caller. Using the pool executor keeps the signature and the null-on-failure behaviour.

I'll extend the Javadoc to say the method blocks, must be called off the main thread, and runs its task on the pool. The callers of fetchBkboPermissions still need a look to confirm none run on the main thread. A test should call it from inside a serial AsyncTask and check that it returns rather than hanging.